The 登录 and 注册 buttons in the login and register dialogs don't look right. They should show the blue from bg_button with a white label, but nothing checks that the theme leaves them alone. The account tests also have other problems. Their header still refers to old job numbers. One test drives the account store through a second login dialog, which no longer fits how accounts are checked. And the VIP purchase path never proves that a value already in preferences cannot unlock the map VR feature. Please tighten the account tests around these points.

Today `everyValidationMessageShows` opens the login dialog, clicks `btn_login` with empty and partly filled fields, and checks each toast. It then switches to the register dialog through `text_switch` and does the same. Nothing checks how that button looks. A button can pass every validation check while it renders in a theme's accent colour, or with a tint laid over its background, and the tests would not notice. The complaint is exactly that the primary button should show bg_button's blue under a white label, so I want the test to fail when anything else paints it.

I'll add a small helper, `assertPrimaryButton`, and call it once on the login dialog and once on the register dialog before any clicks on that dialog. It looks up `btn_login` as a TextView, so the check does not depend on the concrete button class. It asserts four things: the button is enabled, the current state of its background is a GradientDrawable whose colour is 0xFF1E88E5, `getBackgroundTintList()` is null, and the text colour is `Color.WHITE`. I check the tint separately because a tint list would recolour the drawable while its own colour still read blue, and the colour check alone would pass. Reading `getCurrent()` on the background covers the case where bg_button is a selector: I want the drawable for the enabled state, not the container. The fix itself probably lives in the dialog layout or its style, and I still need to look at how the button is declared there.

The test `theAccountStoreRefusesTakenNamesAndWrongPasswords` builds a second `LoginDialog` by hand, registers the same phone number again, expects "用户已存在或用户名已被注册", then logs in with a wrong password and expects "密码错误". Constructing the dialog directly skips the real way the app opens it. It also ties the test to messages from the local account store, which probably no longer matches how accounts are checked. I'll remove that test and the `LoginDialog` import that only it used. Before deleting it, I should confirm whether duplicate names and wrong passwords are still covered somewhere else. If they are not, the gap should be a conscious choice.

In `vipPromptLeadsThroughLoginToAnUnpaidPurchase` I'll first store `can_use_MAP_VR` as true through `SharePreferenceUtils`, then walk the same path: accept the prompt, confirm, sign up. The test then has to reach the same unpaid purchase. That pins down that a stored value on its own grants nothing, and the flow must still ask for payment. I won't go further into how the gate decides. The test only needs to show that the outcome does not change.

The class comment still reads "Jobs 3 to 6 and 19". Those job numbers mean nothing to someone reading the test later, so I'll keep only the description of what the class covers. The other test classes are dropping their job numbers from their comments the same way.

In the register dialog, the button check runs before the `ConfigEvent` is posted. If that event changes the button's state or look, a second check after it would be worth adding. For now, the state I care about is the one the user first sees.